The view-binding code for lookup options, and the other bindings beside it, looks up child views through a project-local helper in the tag-manager package instead of the standard AndroidX ViewBinding utilities. This couples UI binding code to an unrelated package. I want every binding to use the stock library lookup, so that binding classes stay self-contained and behave like regular view bindings.

Right now the adapter's manual bind path calls SharedHelpers.findChildViewById with the id first and the view second. It then casts the result to ProgressBar or AppCompatTextView with a nullable cast. The required children are checked in order: divider, progress bar, header, description. missingId moves forward before each lookup so the failure names the first absent view. That ordering and the missingId bookkeeping stay exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById. That function takes the view first and the id second, so the argument order flips. In Kotlin its type parameter replaces the explicit casts, and the SharedHelpers import goes away.

I'm not wrapping the AndroidX call in our own helper, because that would just move the coupling somewhere else. The same swap is needed across the other binding classes, including the player bindings. PlayerBinding also needs to implement ViewBinding rather than LayoutBinding. The new LookupOptionItemBinding needs the same call.

A test should bind a layout that is missing the header. It should confirm the exception names that id, and that a complete layout binds to all four children.